The snapshot type that holds today's metric totals is named inconsistently with its siblings (MetricType, MetricSubscription, MetricIntents). We want one consistent singular "Metric" prefix across the package so the naming is predictable and easier to search.

Right now `MetricsRepository.snapshot()` builds an EnumMap of today's totals for each type in `TOTALED` and wraps it in a `MetricsSnapshot`. `toSyncedMetrics` takes that snapshot and returns null when it is null. Most neighbouring types use the singular prefix: `MetricType`, `MetricSubscription`, `MetricIntents`, `MetricProviderService`. The plural `MetricsSnapshot` is the odd one out. I'll rename it to the singular form rather than pluralise the others. That touches one type, not many. I'm leaving the repository's own name alone; it's a separate question.

This is a pure rename with no behaviour change. Every reference has to follow. That means the return type of `snapshot()`, the parameter of `toSyncedMetrics`, the casts of `latestState.get().value` in `MetricSubscription.refresh()` and `MetricProviderService.createState()`, and the import there. Because those casts name the type, a missed one shows up at compile time, but I'll grep for the old name everywhere, including tests. Existing tests just need to compile and pass unchanged.